The view model and its repository use misleading names. One call is named "status" or "profile" but actually returns the user's practices / job titles. The info-update method and its parameters are also named misleadingly. Callers are hard to read and easy to misuse. The names should say what each call really fetches or updates.

In ModifyUserInfoActivity, loadJobTitles calls viewModel.loadStatus() and observes viewModel.statusData to fill the job-title list. The ViewModel routes this through repository.fetchProfile, which actually calls queryUserPractices. Nothing about "status" or "profile" describes the data; it is a list of JobTitleDto from the practices endpoint. Beside it sits fetchDetail, whose parameters are named activeType, name, mask, idNo and addr. It passes them straight into repository.updateBasicInfo. RegInfoActivity feeds it name, unitName, position, email and count, so the parameter names are wrong too.

I'll rename the methods and LiveData rather than wrap them, so there's one name per concept: loadUserPractices, practicesData, fetchUserPractices, and updateBasicInfo with name, workUnit, title, email and applyCount. This is behaviour-neutral. Every caller has to move together: this activity, DialogBottomCardPositionFragment, RegInfoActivity, and the KDoc that mentions statusData. Parameter order must stay the same so the positional arguments still line up. A quick check is that the job-title list still loads and basic info still saves.